The order table's header cells have no shared, named sizes for text size, sort-arrow gap and padding, so each place that builds a header has to pick its own values. Headers should use one consistent set of dimensions, including for Java callers.

TableDimens already holds the table metrics, all read through AppContext.getDimensionPixelSize: bottomMargin, edgeOffset and tableHeight, plus paddingSmall, columnPadding and rowPadding. Nothing in it describes the header cells. Header code probably hard-codes or re-derives its sizes, so it can drift from the rows beneath it. I'll add header values to this same object. Text size comes from dp_12 as a float in pixels, because text-size setters take px floats. The arrow gap, horizontal padding, first-column start padding and vertical padding reuse edgeOffset, paddingSmall, columnPadding and rowPadding, so each header lines up with its column and row.

I mark these @JvmField because Java code such as fragments will probably read them, and a plain field avoids getters. The header-building code still needs a look so it switches to these values. A test should check that textSize equals dp_12 in px and that firstCellPaddingStart equals columnPadding.